The order detail screen and the listing filter sheet in this file no longer line up with the rest of the app. They point at types, packages and fields that the model and UI layers do not expose under those names. For example, orders have no `cancellable`, `address`, `subtotal` or `returnRequests`, and facets have no `key` or `swatch`. The file needs to build again and show the same order details, price breakdown, refunds, address and filter chips from the data the app actually carries. The amounts must stay correct in paise.

Right now this file reads the order through field names like `order.returnRequests`, `order.cancellable`, `order.address`, `order.subtotal`, `order.discount`, `order.shipping`, `order.codCharge`, `order.tax`, `order.couponDiscount`, `order.total` and `order.cancellationReason`. It reads items through `item.name`, `item.color`, `item.size` and `item.price`, refunds through `refund.amount`, and facets through `facet.key`, `facet.swatch` and `facets.priceRange` with `min` and `max`. It also imports `app.browse.BrowseContent`, `app.model.OrderStatus`, `app.orders.CancelOrderButton`, `app.ui.buttons.ButtonStyle` and similar names. It uses `FilterComposables` and a `ShipmentContent` lambda class. None of these match what the project offers now, so the screen cannot compile. The fix is to point each reference at the real name while leaving the composition structure alone: group keys, `impl.V`/`impl.p` pairs and the changed masks.

For the imports, I alias the real types to the names the body already uses. Examples are `app.format.PriceFormatter as Prices`, `app.model.ShipmentStatusFormatter as OrderStatus` and `style.ButtonVariant as ButtonStyle`. That is less invasive than renaming every use in a long body full of positional composer calls. A rename there risks touching the wrong argument. Field accesses can't be aliased, so those I change in place. They become `returns`, `canRetryPayment`, `shippingAddress.fullName`, `productName`, `colorName`, `sizeLabel`, `lineTotalPaise`, `amountPaise`, `cancelReason`, `facet.value`, `facet.hex`, and `facets.price` with `minPaise`/`maxPaise`. Where lambda holders moved, I use `ContentLambda` for shipments and the `ListingComposables` clear, min and max lambdas. The state content placeholder becomes `app.delivery.ComposableSingletons.pinLambda`.

The price breakdown needs real thought, because the order no longer stores a discount directly. The `PriceBreakdown` data class takes eight values: totalMrp, mrpDiscount, subtotal, shipping, codFee, tax, couponDiscount and total. The old call passed a ninth argument, 30755, which the class has no slot for, so it has to go. I take `subtotalMrpPaise` as the MRP total and derive the MRP discount as `subtotalMrpPaise - subtotalPaise`. That makes the third argument, `subtotal - discount`, come back to `subtotalPaise`. Coupon discount comes from `discountPaise`. If an order ever had `subtotalPaise` above the MRP subtotal, the derived discount would be negative. `PriceSummary` only shows the MRP discount row when it is above zero, so that case just hides the row.

The `cancellable` to `canRetryPayment` change is not a pure rename. With `CancelOrderButton` now aliasing `PaymentPendingScreen`, that guarded card shows for orders awaiting a payment retry. I should check that the card's contents still make sense under that condition. For facets, both the checked test and the label use `facet.value`. Brands still prefer `label` and fall back to `value`. Colour swatches come from `hex`. The "Available" text keeps its Long division by 100, so paise still truncate to whole rupees.

The variant line still interpolates nullable fields directly, so a missing colour or size still prints "null". I keep that as documented and don't widen the change. The address lines and the "cod" check are untouched apart from the new address field name.

A test should pin the breakdown. Given MRP subtotal, subtotal, shipping, COD fee, tax, coupon discount and total, the summary should show the expected MRP discount and totals. The refund line should format `amountPaise` with the date. Toggling colour and brand chips should add and remove `facet.value` from the filter state. The available-range text should drop fractions, for example a min of 49950 shows as ₹499. The retry card should show only when `canRetryPayment` is true.